CommentActivity's view binding class does not work as it stands. It looks up its two views through an unclear helper, butterknife.internal.c_2.b, instead of ButterKnife's normal required-view lookup. It also has no unbind implementation, so the binding can never release the activity's views. It should bind and unbind the same way the other binding classes in the library do.

CommentActivity_ViewBinding implements Unbinder, keeps a target field and assigns mTitleBarView and mLoadMoreRecyclerView in its constructor. It does this through butterknife.internal.c_2.b. That name is unclear, and nothing probably backs it as a public ButterKnife API. The class also never overrides unbind(), which the Unbinder interface requires. I am fixing the sibling bindings (StrangerActivity, FansActivity, the Comment and Like view holders) the same way, so I will follow their pattern. I will call Utils.findRequiredViewAsType with the same ids, description strings and types, and add the import for butterknife.internal.Utils.

The new unbind() first reads target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so calling unbind twice fails loudly instead of silently. Otherwise it clears target and then nulls both view fields. That releases the views when the activity is destroyed.

I do not need a different approach here. A test should check that both fields are populated after binding, that both are null after unbind, and that a second unbind throws.